The "interface error" code for failed server responses is written as the bare number 1004 in ImageUploader and in many other network, activity and login classes. Anyone reading or changing it has to guess what it means, and copies can drift apart. Every one of these sites should name the code from the shared exception handling instead.

In ImageUploader, remotePath throws a ServerException with code 1004 in two cases: when the response is null or not successful, and when the data list is empty or its first image path is blank. The message is either the server's msg or "图片上传失败". The same literal appears in BaseObserver, LoginHelper and several record activities and fragments. ExceptionHandler.ERROR already exists in the error package, so I will refer to its INTERFACE_ERROR constant rather than define a new local one. A per-class constant would just repeat the duplication. I am assuming INTERFACE_ERROR is 1004; I still need to check that in ExceptionHandler, because error handlers probably compare against this code.

Each file needs the ExceptionHandler import. The conditions and messages stay the same. The remaining occurrences in files not yet touched also need a search for 1004. A test should confirm that remotePath still throws with the same code value for a null response, an unsuccessful response and empty data, and that the messages are unchanged.